Sharing from the "推荐有奖" (recommend-awards) screen in My Account goes through the share helper that the More screen is also being moved off. Both screens should use the same share helper, so the recommendation share stays consistent. Users should see the same share content and link as today. The analytics tag should stay the same. When the server sends no share information, the fallback share should still work.

Today `MyRecommendAwardsAc.result` handles a message with `msg.what > 0` by casting `msg.obj` to `ShareTaskInfo`. It sets the tag "我的账户：推荐有奖：状态-推荐成功" on the `OneKeyShareUtils` singleton. When `shareInfo` is null, it shares `Store.getUserContent(this)` with an empty link, image and title. Otherwise it passes `content`, `recommend_url`, `share_image_url` and `title`. The More screen is being switched to `OneKeyShareUtils_Backup` with the same calls. If this screen stays on the old helper, the two recommendation paths probably diverge, and the old one may be on its way out.

I will only swap the import and the three `getInstance(this)` call sites. The tag text, the null fallback and the argument order stay exactly as they are, so nothing else in the screen changes. I still need to check that `OneKeyShareUtils_Backup` offers the same `getInstance(Context)`, `setTag` and four-string `share` with the same parameter order. I also need to search for any other remaining users of `OneKeyShareUtils`. A test should pin down both branches: for null `shareInfo`, user content with three empty strings; otherwise, the four fields in order, with the tag unchanged.